The lambdas passed to FragmentFeatureProvider.create are named inconsistently across fragment modules, and their "provide" names blur with the Dagger-style provide…_Component methods they wrap. Callers should name both steps as createComponent and createFragment, so every module reads the same way.

Right now this module calls FragmentFeatureProvider.create with a named componentProvider lambda that calls providePartiesRemoveGuestsFragment_Component(). The fragment lambda comes in as a trailing lambda. That call works only because the fragment factory is the last parameter, so it silently relies on parameter order. Other modules pass provideFragment and provideComponent by name, in whatever order they like. When the parameters are renamed to createComponent and createFragment, this call needs the same treatment. I will name both arguments explicitly and drop the trailing lambda, so the call no longer breaks if the order changes.

The name argument stays as it is, including the !! on qualifiedName and the comment explaining it. The lambda bodies do not change either. Every other module that calls create has to switch to the new names. That covers the ones using lambdas, method references like WalletManagerBottomSheetFragment_Component::fragment, and calls that leave out name. Any remaining callers probably still need a look. A test should check that a provider built this way returns the component from the component provider, and the fragment from that component, under the given name.